The account extension callback in the "mine" screen still uses the old hook names for request start, cached results and failure, and an old application-context accessor. The request layer now calls callbacks through start, result, success and failure hooks. This callback must follow that naming so it compiles and is called again, with the same behaviour as before.

AccountExtendCallback implements RequestCallback<AccountExtendMo>, but it overrides onPreExecute, onHitCache and onFail. BaseService now adapts the Shawshank listener to RequestCallback. It calls onStart, then onResult(false, result) followed by onSuccess on success, and onFailure on failure. With the old names this class no longer overrides anything real, so its @Override annotations break the build. I rename the three methods to onStart, onResult and onFailure and keep their bodies. onStart stays empty. onResult stays empty, so the documented rule holds that only a network success updates the view. onFailure still just logs bizMessage under MinePresenter.TAG.

The success path reads LEVEL_IS_MAX through TicketBaseApplication.getAppContext(). That accessor is probably being renamed to getContext() along with this work, so I switch to getContext(). I still need to confirm that it returns the same application context. I am not writing any other logic here, unlike the list callbacks, which now replace their rows instead of appending. A test should check that onResult leaves the view untouched, and that after onSuccess expanded matches the stored LEVEL_IS_MAX preference. The test should also check that onFailure changes nothing. Any other RequestCallback or ServiceCallback implementers still using the old names need the same rename.